The mob armor showcase overwrites gear the player is already holding or wearing. If the player has no helmet or chestplate, it equips the preview set even over their boots, leggings or held item. The preview should only be applied when the player's armor and hand slots are all empty, so existing items are left where they are.

Today the showcase calls equipSet(source, "blazing_reaver") whenever the two slots field_6169 and field_6174 are empty, judging by method_7960. That means a player wearing only boots, or holding a bow, still gets the preview set equipped, which can clobber what they had. My plan is to widen the condition to every equipment slot the preview could touch: the four armor slots plus both hands. I will list those six slots explicitly instead of looping over class_1304.values(). Looping might pick up other slot kinds that equipSet never writes to, so an explicit list keeps the intent clear.

If any one of those slots holds something, the showcase skips equipping entirely rather than filling only the empty slots. Partial sets would be confusing. The test should put boots in field_6166 and a bow in the main hand, run the showcase, and assert that both survive. It should then clear all slots and the inventory so later tests start clean.